On the coin purchase screen, backing out of or cancelling the purchase flow crashes the app, because the result can come back with no data. Cancelling should just return the user to the screen, while completed purchases keep working.

In GetCoinsActivity.onActivityResult, once requestCode is 1001 the code reads RESPONSE_CODE and INAPP_PURCHASE_DATA from data and logs them. It does this before it checks resultCode. When the user backs out or the flow is cancelled, the result Intent may be null, so data.getIntExtra throws a NullPointerException. Those two values are only used in the RESULT_OK branch, where purchaseData is parsed into a JSONObject. So the simplest fix is to move the reads and their logging inside that branch. A separate null guard up front would be redundant, since nothing outside the branch needs the extras. The callbackManager forwarding and the "Coins" log still run before the check, as they do now.

A Robolectric test should start the activity and deliver requestCode 1001 with RESULT_CANCELED and a null Intent, then assert that the activity is still alive and nothing throws. A second case should deliver RESULT_OK with purchase data and check that it still reaches the existing JSON handling.